The form views and screens still use old names from the shared helpers. They call IdCardUtils.isValid and YuyueShenChe_1.FeedbackListener with its onSubmit method, and the helpers have moved to new names. ABStudyView_ONE, KaoshiView_Pre, QUickView and the query screens need to build against the current API. Behaviour must not change: a bad licence number still shows "驾驶证号不正确" and stops, and a valid one still reaches the listener and is saved as before.

In ABStudyView_ONE the submit handler trims the licence field and checks it with IdCardUtils.isValid. On failure it toasts "驾驶证号不正确" and returns. Otherwise it calls listener.onSubmit with the three trimmed fields and saves them as one comma-joined string. The field and setListener are typed as YuyueShenChe_1.FeedbackListener. The shared pieces are being renamed across the project: the validator becomes isValidIdCard, and the listener becomes SubmitListener with a submit method. KaoshiView_Pre, QUickView and ChaXunABStudyUI all move together. I'm doing a straight rename and not keeping deprecated shims on the old names. Shims would only leave two names for the same check. setListener keeps returning this so chained calls still work, and I'll update the comment that names the validator.

Argument order for submit stays licence, name, dossier number, exactly as it was passed to onSubmit. The early return on a bad number still comes before the listener call and the save. Every implementer of the old FeedbackListener probably has to rename onSubmit to submit, so I'll search callers of setListener and setCallback. A test should check that an invalid number produces the toast with no listener call and no save. It should also check that a valid one calls submit once with the trimmed values in order.